Level-targeted notifications are hidden from everyone as soon as a level range, or its upper bound, is left out. A missing bound is treated as zero, so anyone above level 0 fails the check. An omitted bound should mean "no limit", so notifications without a level range reach everyone.

The filter in MsgNotificationBean returns true when myUserLv or myAnchorLv is 0. Otherwise it checks each level against user_lv and anchor_lv. When a range object is null, or its lte is null, the upper bound falls back to 0. A user at level 1 or higher is then above the bound and gets false. The comment above the check says the same thing: a missing range becomes 0..0. That is the cause. The server omitting a range almost certainly means "unrestricted", not "nobody".

I'll keep the existing null-coalescing structure and change only the upper fallback to Int.MAX_VALUE for both checks. I'll also rewrite the comment so it says a missing bound is open. The lower fallback of 0 already acts as open because levels are never negative, so it stays. I could special-case a null range object, but that would miss a range that has gte and no lte, so per-bound defaults are better. Tests should cover a null range, a range with only gte, a range with only lte, a full range at both edges since the comparisons are inclusive, and the level-0 early return.